The cart popup keeps the total item count for its badge in a local variable called `allMinus`. The name suggests subtraction, yet the value is the sum of every entry's quantity. Anyone reading the cart code is misled by it. The variable should get a name that matches what it counts, with no change to what the badge shows.

In `ShopCarPopupWindow` the loop over `shopCarGoodsBeans` adds each entry's `getGoods_num()` into `allMinus`. The later branch for a non-empty cart writes that value into `tvGoodsCount`, so the badge shows total quantity, not the number of distinct entries. The comment above the declaration already says so, but the name fights it: "minus" points to a decrement or a difference that never happens. I'll rename it to `allGoodsNum`, which echoes the `getGoods_num` accessor it sums, and reword the comment to match. Both the accumulation and the `setText` call use the new name, so nothing else in this file refers to the old one.

Because this is a pure rename of a local, behaviour must stay the same. The count starts at zero, adds each quantity, and the badge only becomes visible when the list is non-empty. The same cleanup of unclear names runs through several adapters and the goods pager fragment. A test here only needs to confirm the badge text still equals the summed quantities, for example two entries of 2 and 3 showing 5.